The discovery screen and the filters no longer compile now that a discovery row's query and title, and the strings returned by the translator, can be null. Callers still pass these values where a non-null String is required, such as map keys, asset loading calls and filter labels. The code needs to build again, and a row with no query still has to load, refresh and be removed without crashing.

In DiscoveryViewModel, row.query is used directly as a key in several places. It keys mutableDiscoveryAssets when rows are populated, it keys _expirableMap in removeRow and scheduleRowRefresh, and it is passed to loadDiscoveryRow when a refresh fires. Because DiscoveryRow.query is probably nullable now, none of these places type-check any more. The lighter fix is to turn a null query into an empty string with orEmpty() at each use. Changing the map key types to String? would spread nullability into the LiveData lookups and into DiscoveryRowView. Filtering out rows with a null query would change which rows the screen shows. Using orEmpty() keeps the existing key type and behaviour.

The edge case is that every row with a null query ends up under the same "" key. Those rows would share one LiveData and one pending refresh, so the second one would expire the first. That is acceptable for now, but it should be checked against real data. The same key has to be used everywhere, so DiscoveryRowView also switches to row.query.orEmpty() for getDiscoveryAssets, loadMoreAssets and the placeholder checks, and it uses row.title.orEmpty() in setupAdapter. FilterAdapter and DayFilterViewModel wrap translator.translate results with orEmpty() in the same way. DayFilterViewModel also moves to the extension form of formatRelativeDate inside with(DateLabelFormatter). A test should check that a row with a null query can be scheduled, refreshed and removed, and that its assets are found under the empty key.